The local data sources and their injection factories refer to the scheduler and stream types through unclear names such as o_2 and e_2, with single-letter operator calls. Nobody can tell what the code depends on or does. The wanted outcome is that these classes use the real reactive types and operator names. Readers, reviewers and the dependency graph should all see plainly that each data source gets a Scheduler.

Right now LiteratureLocalDataSource_Factory holds a Provider<o_2>. It hands o_2 to LiteratureLocalDataSource through get() and the static newInstance, and its doc comments talk about "the o_2". The data source itself returns e_2 streams built with e_2.w and chained with .i, .t and .v. Read in context, these look like Flowable.using, map, subscribeOn and unsubscribeOn. The source calls close for each Realm it opens and runs readList and readMyList on the injected scheduler. The cause is only naming. Nothing about behavior needs to change.

I'll change the import to io.reactivex.Scheduler. The field, constructor, create and newInstance all become Scheduler-typed, and the comments follow. Construction stays as it is: one new instance per get(), no caching, and no null check in newInstance. The Post, Keyword and Folder factories need the same edit, and so do the data source classes, so that the generated signatures still match their constructors. The Dagger module that provides the scheduler probably still needs a look too, to confirm it binds Scheduler. A test should check that get() passes the provider's Scheduler straight into the new instance. It should also check that readList and readMyList still subscribe and unsubscribe on that scheduler.